The launcher's role login has no test for what happens when the device is offline. Today the tests only cover a short mobile number, a missing role and an unregistered number. We also need to know that with no active network the launcher says so on screen, that tapping the login button brings up a dialog saying the user has no internet connection, and that nothing moves on to the next screen. The parent/student form and the OTP verification screen need the same offline coverage. This matters because a regression here would leave offline users stuck with no feedback.

The launcher test drives IntroActivity and its LoginFragment through a `tap` helper that picks a role, types a mobile number and presses the button. It then checks that a short number gets an "Enter Valid Mobile No" error, that the activity does not finish, that nothing is started and that the "Status" preference stays empty. It extends AppTest. Nothing exercises the offline path. To check the offline banner I need to read every text in the window, and `texts(...)` gives me that. The sibling login and verification tests are moving to ShellTest for the same purpose, so I'm switching this class to ShellTest too. I'm assuming ShellTest provides `texts`, `prefs` and `waitUntil`.

I'll add the offline case to the end of the existing refusal test rather than write a new test, because it asserts the same thing: the user is refused and stays where they are. I'll rename the test to include "no connection". To go offline I'll clear the active network on the shadow ConnectivityManager, then build a fresh IntroActivity with setup().visible() so the fragment checks connectivity at creation. Then I'll idle the main looper and assert that the decor view's texts contain "No internet connection!". On this screen the wording is lower-case with an exclamation mark, unlike "No Internet Connection" on the other screens, so I must match it exactly. Next I'll click R.id.btn_login and read the latest AlertDialog's message through ShadowAlertDialog, expecting "You don't have internet connection.". Finally I'll assert that no next activity was started.

One edge case: the first part of the test already ran with the network up, so the connectivity change has to come after those checks and must not leak into them. Building a new activity, instead of reusing the old one, makes sure the offline banner comes from real startup logic and not from a stale view.